The POI list fragment builds its select queries for modes 131000 and 141000 with a geographic point type whose name is unclear, `org.mapsforge.a.a.a_2`. That name no longer matches what `SelectCursorSource` accepts. The code needs to compile against the readable geo point type, and the query behaviour must stay the same.

Right now `PoiListFragment` picks a cursor source by mode. For 131000 and 141000 it wraps `latitude` and `longitude` in `new org.mapsforge.a.a.a_2(...)` and passes -1/0 or `poiId`/1 to `SelectCursorSource`. `SelectCursorSource` is being moved to take `org.mapsforge.geo.GeoPoint`. So do `MapCallbacks.getMapMarker`, `LocationPoiListFragment.createQuery`, `TripVisitDao` and `ActivityNavigator.openCruiseRoute`. Once that happens, these two call sites stop compiling. The fix is to build a `GeoPoint` from the same latitude and longitude, which keeps the ids and flags exactly as they are.

I use the fully qualified name rather than adding an import so the two lines match the style of the other callers. Any remaining uses of the old type elsewhere in the project still need a look. A test should check that both modes still yield a `SelectCursorSource` with the same coordinates. It should also check the reference id and mode: -1/0 for 131000 and `poiId`/1 for 141000. The other modes, such as 151000 with `IdCursorSource`, stay unchanged.